The widget-launch branch in LandingPageActivity is hard to read. The latitude and longitude pulled from the widget intent sit in variables called clt and cln, which mean nothing to someone new to the code. The coordinate array is named Coordinates, with a capital letter, so it looks like a type rather than a local. I want these locals given clear, conventional names so the widget location handling can be read and reviewed without guessing what each value is. Behaviour must not change: the same location choice, the same calls to BaronForecast and the same log output.

When the activity is launched from the widget, it reads "widgetLocationLatitude" and "widgetLocationLongitude" from commandIntent into doubles named clt and cln, with 0.0 as the default for each. If "widgetIsCurrentLocation" is true and GPSManager reports GPS, it uses the device location from BSDeviceManager. Otherwise it falls back to the widget coordinates, but only when both are non-zero. In either case, once it has a location, it builds a one-element LatLng array, assigns it to a local named Coordinates and passes that to BaronForecast's setAlertLocations. There is no bug here, just poor naming. The comment above the reads already explains the zero-means-missing rule, so names that say "widget latitude" and "widget longitude" fit that comment directly.

I plan to rename clt and cln to widgetLatitude and widgetLongitude. I'll also rename both Coordinates locals, the one in the GPS branch and the one in the fallback branch, to lower-camel coordinates. The two arrays live in separate blocks, so reusing the same name does not clash. I considered pulling the fallback into a helper method, but that changes structure for little gain, and the task is only about readability. A plain rename keeps the conditions, the order of the branches and the log strings exactly as they are. I will leave the test `!= 0 && != 0` as it is, even though it treats a real coordinate with zero on either axis as missing; the comment documents that behaviour and it falls outside this rename.

Every use sits inside this block: the declarations, the LatLng constructor, the condition and the string concatenation in Logger.eLog. Nothing outside the block needs to change. A test would launch the activity with widget extras and check two things: that setAlertLocations receives the same coordinates as before, and that the log text is still "Launching from widget. " followed by the latitude, a comma and the longitude.